Exporting the indications list to CSV builds the target path by gluing a backslash between the chosen folder and the typed name. That only works on Windows. On other systems the file ends up in the wrong place or under a strange name, and the overwrite prompt checks the wrong path. The export should write into the chosen folder on any platform, and the overwrite check should look at that same file.

Today, `saveFile` in the INDICATIONS_CSV case passes `selectedFile + "\\" + filenameNode.getValue()` to `saveCallBack.save`. On a non-Windows system the backslash is an ordinary filename character, so the result is a sibling entry in the parent directory whose name contains a backslash, not a file inside the folder. The validation path has the same problem. It tests `getAbsolutePath() + "\\" + currentFilename + ".csv"` for existence, so on those systems the overwrite prompt is never shown for a real existing file. Rather than swapping the literal for `File.separator`, I'll let the two-argument `File(parent, child)` constructor join the parts. It handles the separator itself and avoids doubling one when the parent is a drive root ending in a separator. For the callback I pass `getPath()` so it still receives a string. The callback still gets no extension, and the check still adds ".csv", so the contract holds. The comments describing a backslash need updating too.

A test should open the analysis, trigger the indications export, point the popup at a real folder, enter a name and validate. It should then wait until `<folder>/<name>.csv` exists with content and the popup has closed, and clean the file up afterwards.